The MDF-e tests in our XML wrapper factory only check reading a bare MDF-e document. Nothing checks that an authorized MDF-e (the document together with its authorization protocol) is read correctly. Nothing checks that a processed closing event for an MDF-e is read correctly either. Both are what we actually store and receive in production. I want test coverage that reads an example authorized MDF-e and an example processed closing event through the factory. The tests should confirm the access key, the status codes, the protocol numbers and the closing location come out right, so regressions in these paths get caught.

Right now the test class exercises `XmlWrapperFactory` only for a plain MDF-e, checking fields like `getValorTotal` and `getPesoBrutoCarga`. The factory also exposes `getXmlProcDFe` and `getXmlProcEventoDFe`, and those are the entry points for the processed documents we persist. They have no MDF-e coverage here. If the MDF-e model or protocol wrapping broke, nothing in this class would notice. The same goes for the event model and the detection of the closing event type.

I'll add one test that reads two example resources through the existing `ler` helper. The first is an MDF-e processed file. For it I check the access key through `getChaveAcessoType().getNoMask()`. I also cast the inner document to `IXmlMDFe` to confirm it really is the MDF-e wrapper and still gives back the 3500.0 total. On the protocol side I check `getCstat()` equals 100, the protocol number, and that the protocol's access key matches the document's.

The second resource is the processed closing event. Going through the generic `getXmlProcEventoDFe` and then asserting `instanceof IXmlProcEventoMDFe` pins down that the factory picks the MDF-e event type rather than a generic or NF-e one. From the event I check that `getTipoEventoType().getTipoId()` is 110112 and that the access key is right. I cast `getDetEvento()` to `IXmlDetEventoMDFeEnc` and check the closed authorization's protocol, the UF (`UF.RIO_DE_JANEIRO`) and the municipality code. For the return part I check cstat 135 and its own protocol number, which differs from the authorization protocol.

I'm keeping these as assertions against real-shaped XML files rather than hand-built objects, since what I want to cover is parsing and type dispatch. The two example XML files have to exist under the `/mdfe/` test resources with values that match these assertions. I still need to look at whether they are already there. The new imports cover the generic proc, protocol, proc-event and ret-event interfaces. The MDF-e-specific ones are probably in the test's own package, but that needs a check. `assertTrue` must be statically imported along with `assertEquals`. Putting both reads in one test keeps the flow of authorizing and then closing the same key in one place.